The Telteria sign-in completion listener declares its emitter with an unclear type name, `e.a.h_2`, in its field, its constructor and its imports. The rest of the sign-in flow now uses RxJava's named types. This listener should take an RxJava `ObservableEmitter` too, so the code reads clearly and its types match its caller.

`TelteriaCompleteListener` implements `OnCompleteListener<AuthResult>` and keeps the `TelteriaSignInSource` and an emitter of type `h_2`, both set in its constructor. `TelteriaSignInSource` is now an `ObservableOnSubscribe<Result<User>>`, and its `subscribe` receives an `ObservableEmitter<Result<User>>`. That source probably builds this listener and passes its emitter to it, so the listener's field and constructor parameter must accept `ObservableEmitter`, or the two no longer fit together. I swap the import and both declarations, and the callback body stays as it is.

I keep the emitter raw to match the old declaration and keep the change small. A parameterized `ObservableEmitter<Result<User>>` would be stricter, but it would also need a look at how the body calls the emitter. A test should pin down that custom-token sign-in still emits its `Result` through the emitter passed in.